In NetLoadingView, the field holding the loading container is named mRelativeLayout, yet it is a LinearLayout that wraps the loading block. The misleading name makes the class harder to read and maintain. It should be renamed to describe what it holds, with no change in behavior.

Right now NetLoadingView inflates R.layout.loading_view, adds it as a child, and stores the view found by R.id.rl_loading in a field called mRelativeLayout. It casts that view to LinearLayout. showLoading toggles the field between VISIBLE and GONE. The name suggests a RelativeLayout, which it is not, and it says nothing about the field's role. I want a name that states the role, so I am using mLoadingLayout. The field is private, so renaming it touches only its declaration, the assignment in the constructor path, and showLoading. No callers outside the class need to change.

I am leaving the resource id rl_loading alone. It has the same misleading "rl" prefix, but renaming it means editing the layout XML and anything else that refers to that id. That can be done separately. Behavior does not change. A quick check that showLoading(true) and showLoading(false) still toggle visibility is enough.